The debug log in the message publisher prints the attribute names and values as raw Java array references instead of their contents. That makes the log useless when diagnosing what was published. The debug line should show the actual names and values in readable form.

When debug logging is enabled, the publish loop in MessagePublisherImpl builds a debug message for each realm. It concatenates attributeNames and attributesValues directly into that string. These are arrays, probably String arrays given how the other publishers take them. String concatenation on an array calls Object.toString, so the log shows a type tag and hash code rather than the tag's parameters. The tag, data length and realm URL already print properly, so only the two array parts need fixing.

I'll wrap each array in Arrays.asList. Its list toString gives a bracketed, comma-separated view, and the code base leans on the backport concurrency library, so it likely targets an older Java that may lack Arrays.toString. That means adding the java.util.Arrays import. A null array would make Arrays.asList throw where plain concatenation printed "null", so whether either argument can be null still needs a look. Nothing else in the method changes. A test with debug enabled should check that the element values appear in the logged text.